The presenter factories and members injectors call the base presenter's injector by different, inconsistent names. They use a class called BasePresenterInjector and a different base-setup method in each file. The generated code should all call the base presenter's real members injector in the same way, so it compiles and stays consistent.

Right now MultiportPresenter_Factory.get() constructs the presenter from the view. It then calls BasePresenterInjector.injectContext followed by injectPresenterDependencies, and after that the AppBasePresenter_MembersInjector setters. The sibling injectors run the same second step under other names: injectBase, injectBasePresenter, initialize, injectDependencies, injectDefaults, injectPresenter. The AppBasePresenter calls already follow the Dagger pattern of a ClassName_MembersInjector with injectM-prefixed field setters. The base presenter should follow it too. That means importing BasePresenter_MembersInjector, setting the context with injectMContext, and running the single post-context hook as injectSetupListeners.

I keep the order unchanged, context first and then the hook, because the comments say the hook relies on the context already being set. The factory and the members injector must also stay in step. I update the comment that names the hook so it matches the new method name. Several other factories and injectors need the same switch. A test should check that after get() or injectMembers the context is set before the setup hook runs, and that both build paths leave the presenter in the same state.